Searching inside a channel is broken or unverified. From the 美食 channel a user opens search, types a keyword such as 火锅, and should see only the items that match, such as 老街火锅, and not unrelated ones like 城西小吃. Tapping a result should open its commodity summary. The content request also always asks for page 0. It needs to honour the page being loaded so results and paging work correctly.

In ContentRequestManager, buildUrl passes a hard-coded 0 to ImageUrlBuilder.buildMenuContentParams in place of the index it receives. Its comment even says the page index is not passed on. So any request made through this requester, probably including the keyword search inside a channel, always asks for the first page, whatever index the view asks for. I could work around this in the search screen, but the requester already gets the right index, so the simple fix is to pass index through. The first extra argument stays required, and I'll keep saying so in the comment. Other users of this requester probably depend on paging too, so they will now get the page they ask for. That still needs a check.

For the test, in BrowsingJobsTest I start at the main screen and wait for 要闻. Then I tap 美食 and follow into SubMainActivity until 城西小吃 shows. Next I press the right action-bar icon to follow into SearchActivity, enter 火锅 and press the icon again. The test should check that 老街火锅 appears, that 城西小吃 is not shown, and that tapping the result starts SummaryCommodityActivity. SearchActivity will need importing.